The comment next to the pager's page-width ratio in RecommendGuideHolder refers to b_2.i and m.e(). Those names appear nowhere in the code it describes. It should name the real calls, dp2px and the screen width, so the calculation reads clearly to whoever maintains this adapter setup.

The ratio for MyPagerAdapter is ConvertUtils.dp2px(293f) divided by ScreenUtils.getScreenWidth(). The comment above it says 293 is converted through b_2.i and compared with m.e(). Those names don't match anything the line calls, so a reader can't check the worked example against the code. The example itself holds up: 293 mapped to 879 on a 1080-wide screen gives about 0.81, and I'm keeping it.

I'm only rewording the comment, replacing the opaque names with dp2px and "screen width". The expression stays as it is, so behaviour doesn't change and there's nothing for a test to pin down. The other holders and the dialog helper have comments with the same kind of stale names (n.a, m.b, m.c, m.e). I'm fixing those in the same pass, each to the utility call its own line actually makes, so the wording stays consistent across the codebase.